Screen recording breaks in two ways. If the recorder fails to start, the service stops but the screen capture session stays active. And on Android versions before notification channels, the foreground notification is probably never built properly. Failed starts should release capture, and older devices should get a proper recording notification.

In the start path, any exception is caught. The code prints the stack trace, calls stopSelf() and returns false. If recorder is still null, it was never set up, so nothing will ever stop mediaProjection. That leaves the projection alive after the service has gone. The fix is to call mediaProjection.stop() and null the field when recorder is null. I only do this in that case because a non-null recorder probably means a teardown path elsewhere already owns the projection. I should check that, and also check that mediaProjection cannot itself be null at this point.

In the foreground setup, only the channel branch is visible. It creates the NotificationChannel and registers it. When that branch does not run, the notification passed to startForeground() is probably not built with the right content. I'll add an else branch that uses Notification.Builder(this) with the same icon, the title name, and the m4399_record_ntf_content text, with the icon and text looked up through ResHelper. Tests should check two things: a forced recorder-setup failure stops the projection, and a pre-channel device shows a notification when startForeground is called.